The sound-effect code repeats the number 22050 in every place that turns a time in milliseconds into a sample count. That covers the several methods that build a RawSound and the several methods that mix tracks into a byte buffer. Nothing says this number is the output sample rate, and every copy has to be kept in step with the others by hand. I want each conversion to refer to the class's single named sample rate, so the rate is stated once. The audio produced must stay exactly the same: the same buffer lengths, the same rate, and the same loop bounds.

Right now every conversion in this class is written out in full as the literal 22050, times a millisecond value, divided by 1000. The RawSound factories do this: toRawSound, asRawSound, makeRawSound, buildRawSound and newRawSound. Each one passes 22050 as the rate and uses the same expression for the start and end points. The mixing bodies (render, build and the other copies that follow the same pattern) use the literal three times each. It sizes the output byte array from length, and it sets each track's sampleCount from its duration and its sampleOffset from its offset. That makes many separate copies of one fact, the output rate, and nothing ties them together.

The trouble is that the meaning is only implied. Someone reading the code has to work out that 22050 is a rate. If one copy ever differs from the rest, a track's samples will be placed at the wrong offset in the buffer, or the buffer will be the wrong size for the track that fills it. There is no obvious error when that happens. The fix is to have every site use the class's named SAMPLE_RATE. I am not adding a new definition, so before I rely on it I need to confirm that it is reachable from this class, that it equals 22050, and that it is an int.

The int type matters for more than tidiness. If the constant were a long, the expression that sizes new byte[...] would widen to long and fail to compile. The sampleCount and sampleOffset assignments into int would fail the same way. As an int, every expression keeps its current type, and the evaluation order stays the same: multiply first, then divide by 1000. So the truncation and any overflow behave exactly as they do now. I am keeping that order on purpose. Dividing first would lose precision whenever a millisecond value is not a multiple of 1000.

I considered going further. I could merge the five identical RawSound factories and the repeated mixing bodies into one helper, or pull out a small millisecond-to-sample function. The duplication is clearly there, but I don't know who calls each method, and collapsing them is a larger change than this task needs. For now I am limiting the change to swapping the literal at each site, which keeps it mechanical and easy to review. The unused-looking variants can be dealt with separately.

Some edge cases stay as they are. When length is 0, the early return of an empty byte array is untouched. The loop over the ten track slots and the null check on tracks[index] also stay the same. One loose end is the comment in toRawSound that explains the conversion using 22050 and the 500 ms to 11025 example. It is still accurate, so I am leaving it, though it could later be reworded to mention the named rate.

A test should pin down that the output is unchanged. For an effect with known tracks, the mixed array length should equal length times 22050 divided by 1000. A RawSound built by any of the factories should report a rate of 22050, with start and end derived the same way; for example, 500 ms should map to 11025. It would also help to compare the mixed bytes before and after the change for one fixed effect, to catch any sample placed in the wrong position.